The video and audio editing fragments each talk to the shared font/screen manager, the file utilities and the media object under their own names. One fragment scales text one way, another another way. Output names, output paths and scaled video sizes likewise come from differently named helpers. The result is a set of screens that do not agree on a single API and are hard to build and maintain together. The resize screen should use the same shared helpers as the other cut screens and keep behaving exactly as it does now.

Right now the resize fragment reaches into the font manager for `folder` and `baseName` and calls `scaleText` to size its labels. It asks `FileUtils` for `defaultFileName` and `scaleDimension`, and reads the source through `media.getFilePath()`. The neighbouring fragments use yet other spellings for the same jobs. The GIF fragment uses `setTextSizeRatio`, `resolveOutputPath(rootDir)`, `computeScaledSize(media.getFile())`, `formatTime` and `Logger.debug`. The audio and rotate fragments read `screenHeight`/`screenWidth`. These are the same operations under several names, and this fragment is one of the outliers.

The need is to bring this file onto the one vocabulary the sibling fragments are also moving to. Text sizing goes through `setTextSize` with the same ratios (30, 35, 37). The default file name comes from `FileUtils.generateFileName(fontManager.toolKey)`. Video dimensions come from `FileUtils.getVideoDimension(media.getPath(), isWidth, progress)`. The per-tool folder value passed to `buildOutputPath` and to the "FOLDER" log becomes `fontManager.toolName`. This fragment already reads `fontManager.height` and `fontManager.width`, so that part needs no change here. I could keep local wrapper methods that map old names onto new ones, but that only hides the split. Renaming the call sites directly is smaller and leaves one name per concept.

Behaviour should not move. The size arithmetic, which multiplies before dividing against the 720×1280 reference, stays untouched. So does the rounding of odd output dimensions up to even. The dialog flow stays too: a fresh default name is generated on each button press, then passed to `setFileName`. I am relying on `toolKey` carrying what `baseName` carried, and on `toolName` carrying the folder that `folder` carried. I still need to check that the manager sets both for this tool before the fragment's `onActivityCreated` runs. Otherwise the output path would land in the wrong directory or the default name would be empty. `getVideoDimension` also has to keep the same meaning for its boolean, where true means width.

The existing comment notes that `buildFfmpegArgs` is evaluated before `durationMs` because Java evaluates arguments left to right. I leave that call alone and only swap the folder argument of `buildOutputPath`. Other fragments and the helper classes change alongside this one. I still need to confirm that nothing else in the project still calls the old names on `FileUtils`, the font manager or the media class.

A test should pin down three things for a known tool and source file. The default name from the button press matches what the old path produced. `buildOutputPath` receives the same folder value as before. `updateResolution` yields even width and height for a source whose scaled dimensions come out odd. A layout check on a 1920-high screen should still give the 90-pixel icon size from the 60 × 1920 / 1280 calculation.